Listener notifications for special-device status in LedManager aren't thread-safe. If one thread removes a listener while another is delivering a status change, the iteration can throw or see inconsistent state. Removing listeners and broadcasting status changes should work correctly even when they happen concurrently.

Right now removeSpecialObservable checks contains and then calls remove on mListenerList with no locking. notifySpecialDataChange iterates that same list directly with a for-each. If a removal runs on another thread mid-iteration, the iterator can fail with a ConcurrentModificationException. If a listener unsubscribes itself inside onSpecialDeviceStatusChange, the same failure can happen on a single thread. The check-then-remove pair also isn't atomic.

I'll synchronize on mListenerList for the removal. In notify, I'll copy the list into a new ArrayList under the same lock, then call observers outside the lock. That keeps callbacks from running while holding the monitor, which avoids deadlocks and lets listeners re-entrantly remove themselves. I prefer the snapshot to a fully synchronized loop, and it avoids changing the list's type. The add path probably also needs the same lock, which I still need to check. A test should remove a listener from within a callback, and run concurrent removes during notify, expecting no exception.